When the music screen is rotated, or its view is otherwise torn down, while the song list is still loading, the load keeps running. Its progress dialog stays up and the results go into the old, discarded views. A load that outlives its view should be dropped, along with its dialog, and the new view should show the list.

Right now loadMusic starts a new LoadMusicTask and keeps no reference to it. Nothing can stop it when the view is destroyed. The task owns a progressDialog that goes with the old view, and its result step fills musicRecycler and noDataText, which by then belong to a dead view hierarchy. The fix is to keep the running task in a loadTask field and handle it in onDestroyView. There I cancel it with cancel(false), so AsyncTask skips onPostExecute and the old views are never touched. I also dismiss its dialog. I don't interrupt the background work because the result is simply discarded. I avoid retaining the task across the configuration change, because the new view probably calls loadMusic again on its own, and a fresh load is simpler than handing the old one over.

A test should start a load and destroy or recreate the view before the load finishes. It should then check that no dialog is still showing and that the old views stay unfilled, while the recreated view ends up with the list.